Recordings made twelve hours apart on the same day, for example at 9 AM and 9 PM, get the same timestamped file name. The later one can collide with or overwrite the earlier file. Each recording should get a distinct name that reflects the real time of day.

FILE_TIMESTAMP_PATTERN is "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, "hh" is the 12-hour clock and there is no AM/PM marker in the pattern. So a file started at 09:15:30 and one started at 21:15:30 format to the same string. The comment next to the format call even notes that such recordings get the same name. The fix is to use "HH", the 0–23 hour, so the name is unique for each second of the day. Adding an "a" marker would also work, but it gives locale-dependent text in file names and sorts badly, while "HH" keeps names sortable by time.

The comment above the format call needs updating to describe the 24-hour behaviour. The quoted extension suffix stays as it is. Two recordings started within the same second still collide, and this does not address that. A test should format a fixed 21:00 date and check that the hour field reads "21", and that 09:00 and 21:00 give different names.